The full-screen image viewer loses its images when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment has no image list or position and shows nothing, or fails. It should come back showing the same images at the same position the user was on.

Right now the static factory on FullScreenImageFragment creates the fragment and assigns imagePaths and position straight to instance fields. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back null and zero. onCreateView then sets up the TouchImageView and ProgressWheel, but there is nothing to load into them. I could save the fields in onSaveInstanceState, but putting them in the arguments Bundle is the usual pattern. The framework keeps that Bundle for me, and the factory already takes in everything that has to go into it.

The factory will also put the position and a copy of the list, as an ArrayList of strings, into the arguments. If imagePaths is null, it stores null. In onCreateView I read them back only when imagePaths is still null, so a fresh instance keeps using its direct fields. A test should recreate the fragment, for example by rotating, and check that the same list and index are shown.